Kotlin callers that build their dimensions as a `Map<String, String>` cannot pass them to `AnalyticsManager.trackAction`, because Java generics are invariant and the methods demand `Map<String, Object>`. These callers need to track actions without copying or re-typing their maps. Both the Activity and Context overloads need this.

Both `trackAction` overloads take `Map<String, Object>` and pass it straight to each `Tracker` in `trackers`. Because Java generics are invariant, a `Map<String, String>` is not a `Map<String, Object>`, so a Kotlin caller holding a String map fails to compile against these signatures. I widen the parameter to `Map<String, ?>` on both the Activity and Context versions so any value type is accepted. Changing the `Tracker` interface to use the wildcard too would be more invasive and would touch every implementation. So I cast to `Map<String, Object>` at the call and mark it `@SuppressWarnings("unchecked")`.

The cast is only sound while trackers only read the map. If a tracker puts a non-String value into it, that would corrupt the caller's map, and I probably need to check that. A test should call both overloads with a `Map<String, String>` and confirm that each tracker gets the same entries.